Each list fragment tags the rows it caches with a bare number and then uses that same number again to read and clear its cache: 6 for gifs, 5 for covers, 4 for mobile wallpapers, 7 for avatars, 9 for memes. The only hint of what a number means is a nearby comment. A typo in any one spot would quietly mix categories or wipe the wrong cache. The category codes should have one named, shared definition that every fragment uses. Some local names are also misleading, such as a paging flag that is set when a drag starts and a linear layout manager named as a grid, and they should say what they are.

In this gifs fragment the literal 6 appears in three places. It tags each fetched item's dataType. It is passed to deleteByType before insertAll when a non-empty first page replaces the cache. It is passed to getByType when cached gifs are shown ahead of the network result. The comment even explains that the three must match, and that agreement rests on nothing except the comment. The other fragments follow the same pattern with their own literals: covers use 5, mobile uses 4, avatars use 7 and memes use 9.

I want named constants on the model side, reached as DataModelKt.DATA_TYPE_GIF, DATA_TYPE_COVER, DATA_TYPE_MOBILE, DATA_TYPE_AVATAR and DATA_TYPE_MEME. Every fragment imports those names, so the values live next to DataModel and nowhere else. The alternative the code suggests is a private constant in each fragment, but that would still let two fragments pick the same number without anyone noticing. An enum or a Room type converter would change the stored column, and I don't want to touch the schema here. The constants have to keep exactly the current values, or rows already cached under the old numbers would stop matching.

While I'm in these files I'm fixing two names. The flag idleScroll is set to true only when onScrollStateChanged reports SCROLL_STATE_DRAGGING. It is cleared after one loadData call when visibleItemCount plus firstVisibleItem equals totalItemCount, so the name "idle" says the opposite of what it means. I'll rename it isDragging and leave the behavior unchanged, so one drag still requests at most one more page. In the cover images fragment, gridLayoutManager is really a vertical LinearLayoutManager, so I'll call it linearLayoutManager. The comments that name the numbers, such as "tagged 6" and "type 4", probably still need a look so they don't go stale.

The rest of the project needs a search for any other getByType, deleteByType or dataType uses that still pass literals, for example in other fragments or in DataHelper. A test should check that each constant keeps its current value. It should also check a round trip: rows inserted under DATA_TYPE_GIF come back from getByType with that constant, and deleteByType for gifs leaves rows of other types in place.